The radio list callbacks use a bare -9 to mean "open the item menu". The value is repeated in the adapter and in several fragments and sheets. That magic number is easy to mistype and hard to search for. It should be defined once and used everywhere.

Today RadioAdapter calls its onClick with -9 when btnMore is tapped, and with bindingAdapterPosition when the row is tapped. FMRadioFragment checks `i == -9` to choose between showing SheetRadioMenu and passing the value to the player as the start index. SheetRadioPlaying, TagDetailFragment, RadioSearchFragment and PlaylistRadioFragment repeat the same literal check. If any one copy drifts, a menu tap gets treated as a play index. I'll add a shared OPEN_MENU_RADIO constant in the radio package, next to getImageCountry. The adapter and every caller will import and compare against it.

I considered replacing the Int with a sealed click type, which would be cleaner. That would change RadioAdapter's signature and every lambda, though, and naming the sentinel is the smaller, safer step. The value stays negative and below -1, so it can never collide with a row position, which is zero or more, or -1 when the row has no position. Any other RadioAdapter users among the files not yet updated still need a look. A test should confirm that the more-button invokes the callback with the constant and that a row tap passes its position.